Showing a native ad freezes the main thread while its icon and main image download, and the helper's getImage returns before its own download finishes, so callers get nothing or a bitmap from an earlier call. Loading the same native ad view again and showing it in the same container leaves the first ad stacked beside the new one, and after a reload, destroying the view no longer drops it from the shared list of ad views. The wanted result: images appear once downloaded without stalling the UI, getImage returns the bitmap it fetched, and a reloaded ad replaces its predecessor and is fully released by destroy.

Today the helper's image-setting method starts a download thread and then joins it on the calling thread before calling setImageBitmap, so showNativeAd, which runs on the main thread, waits for the network. getImage does the opposite: it starts its thread and returns the shared bitmap field right away, so the value is null or left over from an earlier download. The two are backwards relative to how callers use them. I will make the view-setting download fire and forget, decoding into a local and posting setImageBitmap to the main looper with a Handler, and make getImage clear the field, join its thread, and return the result. getImage becomes blocking, so it is for callers that can afford to wait, not the main thread.

The reload problem sits in TorbebexNativeAdView. When a load starts it resets isLoad but keeps parentView, so showing again adds a second ad view to the container. I will remove the previous nativead from parentView and clear parentView at the start of the load. The registration at the end of loading adds this to adViewList unconditionally, so a second load puts the same view in twice; destroy probably removes a single occurrence, which leaves the view still listed. Guarding the add with a contains check keeps one entry. I prefer that to changing destroy to remove every copy, because the list should simply not hold duplicates.

There is also onLoadNativeAd: it returns early when no listener is set, before setting isLoad, so a view without a listener never counts as loaded. I will set isLoad first and only then check the listener. An edge case with the posted image: the runnable may run after the view has been replaced, which is harmless since it just sets a drawable on a detached ImageView. A failed download posts nothing and the image stays empty, where before setImageBitmap was still called with whatever the shared bitmap field held.

The tests should pin down that right after showNativeAd the icon drawable is still null, then wait until both icon and main image are set before checking text and the request. For the list helper, getImage on the icon URL should return a 48-wide bitmap. A new test loads, shows, clears events, loads and shows again, and expects exactly one loaded event, one child in the container that differs from the first, and after destroy the view absent from adViewList.